Holding the talk button in group chat does not reliably produce a voice message. The recorder is pointed at a fresh temp file, but nothing visibly starts capturing the microphone. Pressing the button after permission is granted should start recording into that file, so releasing it can send the message.

Once RECORD_AUDIO is granted, GroupChatObserver2 builds a new "temp_" + current-millis AMR path in the voice directory. It stores that path in voiceFilePath and then calls setOutputFile on voiceRecorder. That call probably only hands over the path and never starts capture. Meanwhile, the ACTION_UP handler in GroupChatTouchListener only reads the duration and calls stop() when audioRecorder.recording is true. If nothing sets that flag, nothing gets sent. The recorder's startRecording(filePath) configures the mic as AMR-NB, prepares, starts, records the start time and sets recording to true. Calling it here in a single step means the path and the start can't drift apart.

startRecording can throw IOException or RuntimeException. If prepare or start fails it releases the MediaRecorder and leaves recording false, so ACTION_UP simply skips stop(). I still need to check that the surrounding code catches the exception and resets the button state. A test should pin down three things: after a granted press, recording is true and the file sits at voiceFilePath; getDuration grows while recording; and a release keeps the file.